Several parameter and local variable names in the Storage class say nothing about what they hold, and some are wrong. The InvalidStateException constructor takes a string called nobody_connected, even though any message can be passed. The task given to moveAIs is called ctx, as if it were a Context. checkSize's block length is called loop_amount, which hides that it is the size of one game state. In hasSavedOfflineGameAgainstHuman, the decoded human-vs-human game sits in ai_game. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now the names in Storage mislead more than they explain. The InvalidStateException constructor takes a parameter called nobody_connected. The class comment already says that parameter is ignored and never reaches the throwable, because the constructor just calls super() with no arguments. Still, the name makes it look as if the exception only ever means "nobody connected". moveAIs takes an AsyncTask<Integer,Integer,Boolean> but calls it ctx. Elsewhere in this file, ctx-style names are used for Android Contexts, so that is confusing. It passes the task to blackPlayer.move and whitePlayer.move, presumably so an AI can check for cancellation.

checkSize is the one where the name really matters. The algorithm keeps byte 0, the variant, and drops whole blocks from just after it. Each block is one serialized game state. Calling the block length loop_amount makes it sound like an iteration count, not a stride measured in bytes. The javadoc and the worked example in the comment repeat that name, so they need the same rename to stay consistent. The example uses length 100, MAX_SIZE 90 and blocks of 5, giving counter 2 and dropping bytes 1 through 10. Its numbers stay as they are. The parameter name is the only thing that changes in it.

In hasSavedOfflineGameAgainstHuman, the decoded bytes come from the AGAINST_HUMAN preference key but sit in a variable named ai_game. That was probably copied from a sibling method for AI games. The name player_game matches the data. The method's emptiness check, returning false for a zero-length array, stays the same.

I'm doing pure renames, not restructuring. For example, I could make the exception actually forward its message to super, or simplify the counter loop in checkSize into arithmetic. Either one would change behaviour or risk off-by-one differences in the trimming, which is easy to get wrong. Keeping this change purely cosmetic makes it trivially reviewable. The exception still ignores its argument, and that should stay visible as a separate concern rather than be folded in quietly.

All of these are parameters or locals, so the renames stay inside their methods and don't change any signatures callers see. Callers of checkSize pass arguments by position, so nothing outside needs touching. The same kind of cleanup fits neighbouring classes, such as the exception parameter names and the state buffer in Game, and the move list in AI. No new tests are strictly needed. If checkSize already has coverage, it should still pass unchanged: an input below MAX_SIZE comes back as is, and the comment's example shrinks to 90 bytes with byte 0 preserved.